The ad banner helper converts the banner's dp height to pixels by hand instead of using the app's shared conversion. Its init call also zeroes the banner height, which can discard a height already worked out for the screen. Banner sizing should follow one consistent rule.

Today `initAdHelper` does nothing except set the static `bannerHeight` back to 0, and its comment says a new menu starts with no banner on screen. The code that wraps the content computes `bannerHeight` inline as `BANNER_HEIGHT_DP` times the display density, rounded. That inline density math duplicates what a shared dp-to-pixel helper in `AppUtils` is for. If `initAdHelper` ever runs after the wrapper has sized the banner, it probably wipes a valid height, so anything that offsets layout by `bannerHeight` would be wrong. I want the wrapper to be the only place that decides the height, so init becomes a true no-op. I am cleaning up duplicated parsing in `ServerApi` in the same pass.

I switch the calculation to `Math.round(AppUtils.dpToPx(activity, BANNER_HEIGHT_DP))`. I keep the rounding so the `FrameLayout.LayoutParams` height is still an int. I still need to confirm two things. First, that `dpToPx` scales by density the same way the old code did. Second, that the ad-free path leaves `bannerHeight` at zero on its own, so that dropping the reset cannot leave a stale height behind. A test should pin down the pixel height for a known density with ads enabled. It should also check that calling init after wrapping keeps the computed height.